When the iMobile interstitial mediation adapter gets server parameters that are missing or empty, or that lack the publisher, media or spot ID, it returns silently. The mediation layer is never told the request failed, so it waits instead of moving on. Such requests should report a failure to receive an ad.

Right now requestInterstitialAd parses serverParameter with AdUtility.stringToMap. It returns early if the map is null or if PublisherID, MediaId or SpotId is null or empty. Each of those early returns leaves _listener untouched. The ad network then gets neither success nor failure and probably waits until it times out. I'll make each early exit call _listener.onFailedToReceiveAd() before returning, and update the comment to match. I'm adding the call at each guard rather than throwing into the surrounding try, because the catch block's behaviour still needs a look, and an explicit call is clearer.

The Unity-side iMobileInterstitial has a similar gap. It only rejects a params array of zero length, so a single ID gets past the check. It should reject anything shorter than three. Tests should pin down that a missing SpotId and an empty SpotId each produce exactly one onFailedToReceiveAd. They should also pin down that loading with only "pub" yields onLoadFailure.